The image disk cache has two problems. When the cache folder's parent directory does not exist yet, opening the cache fails and returns null, so caching is disabled. Very long image URLs also end up sharing one cache file whenever their encoded names start the same way, which makes one image show up for another. Both should work correctly.

Right now openCache calls mkdir on the directory from getDiskCacheDir when it is missing. mkdir creates only the last path segment, so if any parent is absent the directory is never created. The isDirectory/canWrite check then fails and the method returns null. Switching to mkdirs creates the whole chain. The existence and writability check stays the same, so a directory that truly cannot be written to still gives null.

For the key, the URL has its asterisks removed, "zc" appended, and the result is URL-encoded. Any encoded name of length 244 or more is cut to its first 200 characters, so two long URLs with the same prefix collide on one file. I'll keep the 200-character prefix, which keeps names readable and under filesystem limits, and append Integer.toHexString of the full encoded name's hashCode. That adds at most 8 characters. A shorter prefix or a hash-only name are the other options, but this way names for short URLs don't change at all, and existing long-name cache entries just become misses. Hash collisions are still possible but unlikely. A test should check that two distinct long URLs sharing 200 encoded characters get different keys, that the same long URL gives a stable key, and that a cache directory with missing parents is created and opened without returning null.